Pull-to-refresh in the chat screen passes the oldest message's timestamp to the helper that loads older messages, but the local variable holding it is called messageId. Readers take it for an id. The code should say plainly that the anchor is a time, so nobody "fixes" it into an id lookup.

In onRefreshBegin the code returns early with finishRefresh(false) when chatClient is null or messages is empty. Otherwise it reads messages.get(0).getTime() into a long named messageId and passes that to chatClient.getChatHelper().loadMessages(questionId, messageId). The comment above the call already warns that the "messageId" anchor is really a time. That warning exists only because the name is misleading. I'll rename the variable to oldestTime and reword the comment so it describes the value directly. The value, the guard and the call stay the same.

No other files are changing. The loadMessages parameter may carry the same misleading name, and I still need to check it and any callers that pass the anchor, so the naming stays consistent end to end. This is only a rename, so behavior should not change. A test, if one is wanted, should check that the first message's time is what gets sent, and that an empty list or a missing client still ends the refresh without a load.